Image loading callbacks across the app are written against the project's own BitmapTarget and GlideTransition wrappers, not the Glide classes the loader actually works with. The image targets, including IntroduceImageTarget, should use Glide's own target and animation types directly, so the code builds and stays aligned with the library.

IntroduceImageTarget extends BitmapTarget<Bitmap> and overrides onResourceReady(Bitmap, GlideTransition<? super Bitmap>). Once decoded, the bitmap goes on to IntroduceImageTask, and the target first creates presenter.images if it is missing. The same wrapper pair appears in the other callers: ScaleImageActivity, ShowMultiplePicturesActivity, LowGroupCreatePresenter and ReportPresenter. All of them hand these targets to the .into(...) step of the ImageLoader.with(...).asBitmap() chain. Moving every caller at once to Glide's SimpleTarget and GlideAnimation is simpler than keeping a parallel wrapper that only mirrors them.

Here I change the superclass to SimpleTarget<Bitmap>, change the onResourceReady parameter type to GlideAnimation<? super Bitmap>, and add the two Glide imports. The body stays as it is: the null check on the bitmap, the lazy ArrayList creation, and the hand-off to the task. Other methods in the file may still refer to wrapper types, so they need a look. A test should pin down that a non-null bitmap creates presenter.images when it is missing, and that a null bitmap is ignored.